Deleting an OSAGO policy from its info screen leaves the user on a blanked screen, and errors don't go through the app's usual error flow. On success the screen should close and tell the screen below it. On failure the error should open that flow. The delete helper should also match the presenter's current use case and result types.

Today deleteOsagoPolicy shows loading, then calls presenter.imageLoader.deleteRemote with DeleteOsagoPolicyUseCase.Params built from the plate and the policy's series, number and id. It branches on Outcome. Both branches hide loading. Failure calls showError with the error bundle, and success calls hideContent. The presenter now holds a DeletePolicyUseCase2 and works with Result, so this helper no longer fits it. Hiding the content on success also strands the user on an empty screen, when the deleted policy's screen should go away. So I build DeletePolicyUseCase2.Params with the same four fields and match on Result.Failure and Result.Success.

Both branches still hide loading first. On failure I pass errorToBundle to startActivityFromBundle, so the error goes through the shared error screen rather than an inline message. On success I call hideRefresh. I expect the view's implementation of it to finish the screen and signal the one beneath, but I still need to check that. I'll update the comment to say this. A test should pin both paths: the params carry all four fields, hideLoading always runs, failure reaches startActivityFromBundle with the converted bundle, and success reaches hideRefresh and never hideContent.